The list pull-to-refresh widget and the water-drop list each carry their own copy of the pull-down refresh header. Each has its own drag tracking, its own threshold check, its own "下拉刷新 / 松开刷新 / 正在刷新..." status text and its own refreshing flag. Any fix or tweak to the pull gesture has to be made twice, and the two copies can drift apart. Both widgets should share one pull-to-refresh header, so that pulling, releasing, auto-refresh and completion behave the same in both, and the load-more footer in each still works as before.

In PullDownView the header is a plain TextView added above a ScrollOverListView. The widget keeps its own pullHeight (50dp), downY, headerEnabled and refreshing fields. The list forwards its touches through an owner back-reference into onListTouch. On a move, that method follows half the drag distance, but only while the list is at the top or a pull is already showing. On ACTION_UP at or past pullHeight it switches to "正在刷新..." and calls onRefresh. Otherwise it hides the header. WaterDropListView extends plain ListView and keeps a second set of the same fields and the same gesture code, with its status rows built by a row() helper. The logic is the same in both. It is just written twice.

I want one small object that owns the status TextView, pullHeight, the enabled and refreshing state, and the touch handling. Each widget gives it a Runnable that calls its own listener's onRefresh. I'm not making a shared base view class, because the two widgets have different shapes. PullDownView is a LinearLayout that contains a list, and WaterDropListView is itself a list. Composition fits both. The header only needs a TextView whose LayoutParams height it can change. That works whether the text sits directly in the LinearLayout or inside a FrameLayout wrapper row added with addHeaderView. The at-top check now takes the ListView as a parameter instead of reaching into the owner.

The natural place for the touch hook is ScrollOverListView. Instead of an owner PullDownView, it should hold a reference to the header and pass its touch events to the header's onTouch with itself as the list. That lets WaterDropListView extend ScrollOverListView and set the same field. It then drops its own MotionEvent handling and its duplicated fields. ScrollOverListView itself still has to be changed to match. It also has to cope with a null header, since it may be used without one; I need to check whether anything does that.

Inside PullDownView, autoRefresh becomes a call to the header's refresh when it is enabled. RefreshComplete becomes done(). setHideHeader clears enabled and hides the text. setShowHeader sets enabled again. fetchMore has to read the header's refreshing flag so a load-more cannot start during a refresh. The footer uses the header's pullHeight for its minimum height. Both widgets also lose their single-argument Context constructors. Those have to go together with the code that builds these views from code, so I need to check that every use inflates them from XML with attributes.

Edge cases to keep as they are. A touch while refreshing or while disabled must not be consumed. A move that goes back to zero or upward hides the header and moves downY along, so a later pull starts fresh. A pull that starts in mid-list must not grab the header. ACTION_CANCEL while pulling hides the header without refreshing, even past the threshold. Only ACTION_UP at or past pullHeight triggers a refresh. The refresh callback must run exactly once per release.

A test should drive the gesture through both widgets and pin down the following. A drag below pullHeight shows "下拉刷新" and hides again on release with no callback. A drag past it shows "松开刷新", and on release shows "正在刷新..." and fires onRefresh once. Touches during a refresh pass through to the list. Load-more is blocked while refreshing. Calling the completion method hides the header again.